A price detail row only carries its platforms, prices and ask prices. When a user taps a price, the screen can't tell whether it is a bid or an ask, or which size column it belongs to. Each item should carry both facts so the tap action targets the right side and size.

PriceDetailItemBean today holds platforms, priceList and askPriceList, with a no-arg constructor and plain getters and setters. Nothing in it says whether the row represents the bid side or the ask side, or which size it maps to. So whatever consumes the item, probably an adapter or click handler, has to rebuild that from list position or outside state. That breaks once rows are reordered or filtered. I'm adding a boolean bid and an int sizeIndex with standard accessors, isBid/setBid and getSizeIndex/setSizeIndex, so the item describes itself.

I'm using a plain boolean rather than an enum because there are only two sides, and this matches the bean's simple style. The default is false, so an item nobody sets reads as ask. The default sizeIndex of 0 is ambiguous with the first size, so every place that builds these items needs a look to set both fields explicitly. The consumers also need updating to read the new fields. A test should build items for each side and several sizes and check that the handler receives the matching bid flag and index.